The reporting classes each save their once-per-day or first-run markers through a different preferences helper method (save, commit, apply, applyEditor). That makes it hard to tell when a marker is actually persisted. They should all persist edits one consistent, predictable way.

UserDictionaryReport checks a stored "dictionary" day against the current day. When that value is 0 or differs, it writes the new day and then queries per-locale counts to report. The write goes through PrefsUtils.save, while sibling reporters use PrefsUtils.commit, apply or applyEditor. Those variants probably differ in how and when the edit reaches storage. S3ResultReporter even reads back a value right after writing it and relies on that value being visible immediately. I want one helper, SharedPrefs.commitEditor, and every call site routed through it. Fixing each call individually would just keep the inconsistency alive.

In this file only the import and that one call change. The marker is still written before the query, so a failed query still counts as the day's report. I still need to check whether any remaining callers use PrefsUtils. A test should confirm that after one run the "dictionary" key holds curDay, and that a second run on the same day skips reporting.